The Trending sticker feed pages incorrectly. It is meant to list the most-downloaded stickers first, but each page saves the last sticker's update time as its resume point, so "load more" picks up from the wrong place. Also, after a pull-to-refresh on the sticker pack list, the refresh indicator keeps spinning even when new packs have arrived. Trending should resume from where the previous page ended, and a finished pull-to-refresh on packs should stop its indicator. The loader should also use the real Firestore, Functions and Gson types under clear names, so problems like these are easier to see.

This listener handles three kinds of result. Kind 0 takes a callable-function result, round-trips its data through Gson into a sticker list, filters out excluded entries, caches non-empty lists under a non-empty key, and hands the list to a CallbackHolder. Kind 1 pages sticker packs into a StickerPackFragment. The default kind pages stickers to a list callback. Both paging kinds use the same cursor rule: a page with fewer than 12 documents marks the end and clears the cursor. Otherwise the last document becomes the next cursor. Right now most of this goes through types and members with unclear names like l_2, b0, g_2 and a0_2. Iteration even reaches into nested fields to call hasNext. That makes it hard to see what is actually stored or called.

The Trending bug sits in the default branch. Each feed saves a resume value from its last sticker. Hot saves dCount, and the Daily feeds save updateTime in milliseconds. Trending also saves updateTime, but the trending query resumes on download count, since the trending tab shows most downloaded first. So the next page starts from a value that has nothing to do with the sort order. I'll store lastSticker.dCount for "Trending", the same way Hot does. The query that reads "last_trending_key" and resumes after it needs a look, to make sure it orders and resumes on dCount. I'll also fix the comment, which currently says Trending stores update time.

The spinner bug is in kind 1. After a non-empty page, the fragment hides its loading view. It then finishes load-more, with or without the no-more-data flag, but it never finishes the refresh. When the page came from a pull-to-refresh, the header keeps spinning. I'll call finishRefresh on the SmartRefreshLayout before the load-more call, so both gestures settle. The empty-page path calls the pack callback's error handler instead. I still need to check that this handler also ends a running refresh. A null snapshot still signals nothing to the target, which is how it behaves today.

For clarity I'll switch to the public APIs: HttpsCallableResult.getData, Gson.toJson and fromJson with the token's getType, QuerySnapshot.getDocuments, DocumentSnapshot.toObject, and a typed Iterator<QueryDocumentSnapshot>. The paging state moves to StickerCache. The kind-1 target becomes PackPageCallback, with named loader and refresh fields and onError. The list target becomes LoadCallback, which the new Trending fragment implements. I'm not using the unclear wrapped-token path the code has now, because fromJson with a Type gives the same List<StickerInfo> without it. Callers that still name StickerRepo or the old callback types have to move too, including the fragments that build these listeners.

Edge cases stay as they are. A null lastSticker or null updateTime throws inside the try, and the catch swallows it, so the cursor logic still runs. Exactly 12 documents still counts as "more may follow", and only fewer than 12 ends paging. Packs and stickers by the current user are still left out, and black-listed packs are still removed before ads are inserted. When refresh is true, old ads are still cleared from the adapter first.

A test should check three things. First, a full Trending page of 12 stores the last sticker's dCount under "last_trending_key" and caches the last document as the cursor. Second, a short page sets noMoreData and clears the cursor. Third, an empty page calls onError and never reports an empty list. For packs, it should check that a non-empty page calls finishRefresh, then calls finishLoadMoreWithNoMoreData when the page has fewer than 12 packs and finishLoadMore when it has 12 or more. For kind 0, it should check that an empty result does not overwrite an existing cache entry.